The download manager code has small readability problems that make it harder to maintain. The `replaceRecord` helper has a misspelled parameter name, `repace`, and the same misspelling appears in its doc comment. The update-list parsing also guards the resets of `m_ReachEnd` and `m_Finished` in a roundabout way. The code should read plainly, with no change in behaviour.

`replaceRecord(String string, String str, String repace)` quotes `str`, and each match is passed to `appendReplacement` with `repace`. The Javadoc explains that `$` and `\` are special in that argument. The name is just a typo. I'll rename it to `replacement` in the signature, the call and the comment. The parameter is private and local, so callers are unaffected. The rename also leaves the Matcher semantics alone, so replacement strings containing `$` or `\` still need escaping by callers, exactly as before.

In the update-list parsing, `m_ReachEnd` and `m_Finished` are reset under `if (x != false) x = false;`, which only writes when the field is already true. Assigning `false` unconditionally has the same result and is easier to read.

Ordering matters. `m_ReachEnd = false` must stay before `getJSONArray("update_list")`, because a missing key throws and the comment says earlier fields keep their new values. The later `m_ReachEnd = true` branch must still win. `m_Finished = false` stays at the end of the try block, so after an exception it is still left as it was.

A test should check that `replaceRecord` still handles literal special characters in `str`. It should also check that parsing input without "update_list" leaves `m_Finished` untouched but resets `m_ReachEnd`.